When a user sends an app-downloaded file whose real name contains "d_" somewhere inside it, such as "old_data.csv", the file message shows a mangled name. Only the leading "d_" prefix the app adds to saved downloads should be dropped, so recipients see the true filename.

Right now, when the result marks a file as coming from the app, ChatEventListener builds the WKFileContent name with name.replace("d_", ""). That removes every occurrence of "d_", not just the prefix. So the saved file "d_old_data.csv" is sent as "oldata.csv". The comment there even says the removal is not limited to a leading one. The extension comes from the unaltered name, so that part is fine, but the displayed name is wrong. The fix is to strip two characters only when the name starts with "d_" and otherwise keep the name as it is. I prefer this over a regex because it is clearer. I will also update the comment to describe the new behaviour.

In ChooseFileActivityTest, choosesUploadsAndSendsFiles writes each entry of names to the download dir as "d_" plus the name. I'll add "old_data.csv" to that list. The test should then check that each sent file message carries exactly the original name, inner "d_" included, and I'll update the javadoc to match.